The chat widget model SystemMessageWidgetData, and its sibling generated models, are written against helper types with unclear names: a list type called dcv and a check helper called kec. Readers can't tell what these do, and callers have to build a dcv to construct the model. The public API should take and return Guava's ImmutableList, which callers already know. Null checks and equality should use the standard Kotlin runtime helpers. Behaviour must not change: the same required fields, the same null rejection, and the same equality.

Right now the constructor of SystemMessageWidgetData takes headline, supportingText, artworkUrl and a dcv of SystemMessageWidgetActionItem. It calls kec.d on headline and actionItems, which looks like a not-null check with the parameter name as its message. The actionItems() accessor returns the same dcv type. The equals method chains kec.a calls over the four fields, which looks like null-tolerant equality. None of these names explain themselves. Anyone calling the constructor has to know that dcv is really an immutable list.

I'll switch the field, constructor parameter and accessor to ImmutableList<SystemMessageWidgetActionItem>. I'll use Intrinsics.checkNotNullParameter for the two required arguments and Intrinsics.areEqual in equals. Those are what the two helpers appear to be, so the semantics should carry over. supportingText and artworkUrl stay unchecked and nullable. equals keeps the identity short-circuit and the instanceof test. I could wrap or adapt the old types instead, but that would leave two list abstractions in the public surface. Renaming to the library types is simpler and readers will recognise them.

This can't be done in this file alone. SystemMessageWidgetData$Builder builds the list with dcv.a over the collected List. It needs ImmutableList.copyOf, and its synthetic default-arguments constructor needs DefaultConstructorMarker in place of kdz. The same rewrite applies to other generated models that use these helpers, such as PaymentProfileDepositResponse and UberAppsDetectedMetaData. I'll need to check the companion, the Gson type adapter and hashCode for any remaining references to the old types. The class doc comment still mentions kec.d, so it probably needs a look as well.

A test should check three things:
- A null headline or actionItems is rejected, and the error carries the matching parameter name. A null supportingText or artworkUrl is accepted.
- Two instances built from equal but distinct action-item lists are equal and have matching hash codes.
- The builder turns a plain List into an ImmutableList that actionItems() then returns with the same contents.